The lockbox event test only checks that the leaderboard lists four players and that the leaderboard command was sent. It never checks who is ranked where or what token counts are shown. A wrong order, off-by-one ranks or a player's own tokens left out would all pass unnoticed. The test should pin the exact ranking, so the event leaderboard is known to rank players correctly by the tokens they hold.

Right now `start` in LockboxTest sets up the tutorial state, hard currency and two 10013 items. The leaderboard test waits for an adapter with four entries and checks that `leaderboards.leaderboards:get_lockbox_event_leaderboard` was called. The player holds no lockbox tokens, so the player's place on the board is unclear, and a ranking check against that state would mean little. I seed `state.lockboxTokens` with 4 for player "1". That puts the player between the other fake players: from the harness data I expect Brenna 6, Aldric 2 and Corin 0, though I still need to confirm those values in the harness. It also tests that the player's own count comes from the same state the server serves.

Then I walk the adapter's items, cast each to `LeaderboardEntry`, and compare "rank username tokens" built from `mRank`, `mUsername` and `mLockboxTokens` to the expected rows, with ranks starting at 1. This one string check covers ordering, rank numbering and values together. A tie is worth avoiding, so the seeded 4 is distinct from the others. The lockbox-opening test shares `start`, so I should make sure the extra tokens don't change what it asserts.